The call package's job classes and their suspend functions have names that don't match what they do. The job that collects the call socket's events is called ResumeWaitJob. The job behind the incoming-call accept action is called ReadyCheckJob. The continuation classes have similarly misleading names. Anyone reading ServiceActions, the test helpers or the call code has to open each class to learn its role. The names should describe the behaviour, without changing any behaviour.

At the moment, ServiceActions case 18 builds a CallManager and hands a ResumeWaitJob to the app scope through C2.y_2.o. It returns the manager immediately, without waiting for the job. That job only collects socket.events forever and never returns normally. Case 20 checks that the call phase is CallStatus.Incoming and then launches a ReadyCheckJob on the manager's scope. That job answers the call, or flags the answer as pending until remoteSet is true. The names "resume wait" and "ready check" describe neither role.

I'll rename by role: SocketListenerJob with listenToSocket, and AcceptCallJob with acceptCall. The continuation classes get the same treatment so the call flow reads in step: ApplyAnswer, StartIncoming, SendAnswer, CreateSession and AcceptCall. I considered leaving the class names and only adding doc comments. But the names show up at every call site, so comments alone wouldn't help a reader much.

This has to be purely a rename. The launch arguments stay the same, along with the Incoming guard, the return of callManager before the job finishes, and y_2.a. I need to update the imports and locals in ServiceActions, in the Device test helper, and in CallTest and CallScreenTest. I also need to check that each renamed continuation still re-enters the correct function. That matters most in AcceptCallContinuation, which should call acceptCall, and ApplyAnswerContinuation, which should call applyAnswer with a null answer. A mixed-up swap there would compile but misroute. The existing call tests, where Bob accepts and both sides reach Active, should keep passing unchanged, and that is what I'll rely on.